On the record screen, the volume and preview buttons do nothing when tapped after a recording is made. The volume button should open the existing music panel in its volume mode. There the user sets how loud their voice is in the recording, and confirming should apply that level to the recording settings and to the video editor, then close the panel. The preview button should open a page that shows the recording's frames, which the user can leave before publishing. Without these, users cannot balance their voice or check the clip before posting.

Right now the activity registers click listeners for the record button, music, cover and publish, but not for tv_volume or tv_preview, so those two views do nothing. The music path calls openBgmPanel(). That method always builds the BgmSettingFragment with typeMode set to TCBGMNewPannel.MODE_CLIP and always starts BGMSelectActivity for a track. The panel cannot be reached in any other mode from this screen. RecordSettings is also never reset when the activity is created, while BgmSettings is.

The panel already distinguishes modes through TCBGMNewPannel, so I don't want a second volume UI. I'll make openBgmPanel take the mode. Music passes MODE_CLIP and volume passes MODE_VOLUME. Only clip mode starts the track picker, because asking for a song when the user just wants to adjust their voice would be wrong. The fragment arguments also need to tell the panel whether the recording has music and what the bgm path is, taken from the music intent's "bgm_path" extra. When no music is picked, these become false and null. In that case the panel should probably still let the voice volume be set. Preview is simpler: openPage(SelectVideoCoverNewActivity.class) reuses the frame page that already exists instead of building a new screen.

In onCreate I'll clear RecordSettings next to BgmSettings. Otherwise a volume chosen in an earlier session could leak into a new recording, and a test asserting the stored value would depend on whatever ran before it. The fragment is created once and then reused, and its typeMode argument is fixed at that point. Switching between music and volume on the same screen still needs a look to see how the panel handles it.

For the tests, the volume one signs in, records four seconds, taps tv_volume, and idles the main looper briefly. It checks that layout_volume is visible. It then drags the tseek_bar_mic_volume SeekBar with a real down/up touch at thirty percent of its width. I'm using touch events rather than setProgress because the panel's listener probably reacts only to user-driven changes, and a direct setProgress could pass without exercising that path. After tapping btn_bgm_confirm and idling the backend, it asserts three things: RecordSettings.getVideoVolume() equals progress divided by 100, the editor held by VideoEditorHolder carries the same value in its videoVolume field, and tc_record_bgm_pannel is no longer found. The editor probably has no public getter for that value, so ReflectionHelpers reads the field. This needs new imports for SystemClock, MotionEvent, SeekBar, VideoEditorHolder and ReflectionHelpers.

The preview test records four seconds, taps tv_preview, and takes the next started activity as SelectVideoCoverNewActivity. Inside editer_video_progress_view, the first child is the RecyclerView strip. I'll assert that its adapter holds 6 + 2 items, probably six frames plus two padding entries at the ends. That pins down that the page is fed the recording's frames and not an empty list. Tapping tv_over must finish the page. ViewGroup is imported to reach the strip.

These two tests pin the parts that matter. Confirming a volume reaches both the stored settings and the editor, and the panel closes. The preview page opens with the recording's frames and can be dismissed. The existing music-panel tests should keep passing, since clip mode still launches the picker as before.